The null-tolerant equality helper in Objects2 is called objectsEqual, and the name reads awkwardly at call sites. It should be renamed to areEqual everywhere it is used, including the equals method of DialogProps, so that call sites read naturally and stay consistent. Behaviour must not change.

In DialogProps.equals, one boolean chain compares all seven fields (title, description, buttonTitle, uri, id, requestId, pageLoggingData) through Objects2.objectsEqual. The comment above it says to keep it in step with hashCode. The helper is also called throughout the other props classes: ButtonCardProps, AutocompleteQuery2, ItemProps, ItemProps4, Props30, ShelfItemProps and more. Because it is a shared static helper, the rename has to reach every caller at the same time, or the build breaks wherever the old name is still used. Alongside this, the formatter helpers that append a value plus a closing ')' are being brought under one name, appendAndClose, for the same reason.

Here I only swap the method name. The field order and the short-circuit && chain stay as they are, so equality semantics and the hashCode contract don't change. I should grep for any remaining objectsEqual callers. Existing equals tests should pass unchanged, especially ones with null fields and ones where only a single field differs.